The appointment screens hold their RecyclerView adapter in a throwaway local `var` that is read once and never reassigned or reused. The intent should be clearer and less noisy: each list's adapter should be assigned directly where it is created. The grid layout and the data it shows stay the same.

Right now the bath-appointment screen builds a `BathsAppointmentAdapter` from `BaseData.getBathsAppointmentList()`, stores it in a mutable local `bathsAppointmentAdapter`, and assigns that to the RecyclerView's adapter on the next line. The variable is a `var`, which suggests it might be swapped later, but it is read only in that one assignment. The spacing around `=` is also off. `AppointmentActivity` has the same pattern with `appointmentAdapter`.

I'll inline the constructor call straight into the `adapter` assignment. That is simpler than switching to `val`, because nothing else needs a handle on the adapter. The `GridLayoutManager(this, 3)` call and the order of adapter before layout manager stay as they are, so rendering does not change. The other files changing alongside probably have the same leftover locals and need the same cleanup. A test would only need to confirm that each screen still shows its list in three columns.